In the main activity, the order flow restarts whenever the UI state emits anything new, even when only unrelated fields change, such as whether the rent-car menu item is visible. A user part-way through an order is thrown back to the start screen. The flow should reset only when the start destination or the current order actually changes.

Right now every uiState emission inflates order_flow_graph, configures it, and calls navController.setGraph(navGraph, args). As the existing comment says, setGraph resets the back stack to the start destination. So any emission restarts the flow, and that includes a change that only toggles isRentCarEnabled. The only inputs that should reset navigation are state.startDestination and state.currentOrderId, so I'll track the pair of them that was last applied in an activity-level field. When the pair hasn't changed, I skip setGraph. Inflating the graph on every emission is cheap, so I'll leave the inflation and the foreground-service start as they are and only guard the setGraph call. Deduplicating the flow upstream with distinctUntilChanged on those two fields would also work, but it would stop the menu and service logic from seeing other updates.

The field starts as null. That means the first emission, or the first one after the activity is recreated, always sets the graph. I also need to update the comment so it describes the new behaviour. A test should check that an emission differing only in isRentCarEnabled leaves the back stack alone. It should also check that a new currentOrderId or startDestination still resets the graph.